Right now, when a vibration pattern is started it keeps buzzing after the screen is closed. Only pressing the stop button ends it, so leaving the activity lets the phone vibrate on its own indefinitely. Closing the screen should also stop any vibration.

Right now btn1 calls mVibrator01.vibrate(pattern, 0). A repeat index of 0 loops the pattern from its start until cancel() is called. The only cancel I know of is on btn7. The Activity has no teardown, so once it is destroyed nothing ever calls cancel(), and the system vibrator keeps looping. The simplest fix is to override onDestroy and call mVibrator01.cancel() before super.onDestroy(). I'm choosing onDestroy over onPause because the comment describes the patterns as running until stopped. Pausing, for example while the ad is showing, probably shouldn't cut them off. Calling cancel() when nothing is vibrating should be harmless. I'm also updating the btn1 comment so it mentions that closing the screen stops the pattern too.

For the test, MainTest has to keep the ActivityController so it can call destroy(). After the existing btn1-then-btn7 check, it should start btn1 again, destroy the controller, and assert that the ShadowVibrator is no longer vibrating.